When the subscription details screen opens from Settings for an unpaid account, it says the subscription is not active and goes back. But the details load twice, so it closes twice and leaves Settings behind. It should close exactly once and land on Settings.

BaseStatefulDataViewModel subscribes to authProvider.loggedInObservable when it is constructed. That stream replays the current login state, so onAuthStateChanged fires right away, even though nothing changed. For the details screen, this probably triggers a second load on top of the first one that runs when the screen subscribes. With billing unpaid, each load ends in "close + message". The second close pops past Settings. I want onAuthStateChanged to react only to real changes, so I'll drop the replayed value with skip(1) and note the reason in the KDoc. I won't guard the details screen against double closing, because the extra load is wasted work on every screen built on this base class. Fixing it at the source covers all of them. A real login or logout still reaches the handler.

The existing SubscriptionDetailsTest already checks the GET, that the details screen is gone, and the toast. It doesn't catch a late second close, because that arrives asynchronously on the main scheduler. So after the current assertions, I'll let time pass and idle the main looper repeatedly. Then I'll assert that navController's current destination is R.id.navigation_settings. I'll also update the test comment to say the screen goes back once, to Settings.